On the guest password screen, leaving while a password instruction is still being polled does not stop the polling. A runnable posted for 3000 ms later still fetches the instruction status for a screen that is already gone. Once the user leaves, no more status fetches should happen.

In GuestPasswordActivity, two spots poll the instruction status. Each posts a runnable on messageHandler with a 3000 ms delay, and the runnable calls passwordManager.fetchInstructionStatus with message codes 3 and 4 and the passwordId. Nothing in that runnable checks whether the activity still exists. So if the user leaves during that delay, the fetch still runs against GuestPasswordActivity.this, and its result probably keeps the loop going and shows toasts on a dead screen. The sibling screens, SyncTimeActivity and RemoteUnlockActivity, poll the same way and need the same fix.

The smallest fix is to check isDestroyed() inside each run() and skip the fetch when it returns true. I could instead clear pending callbacks from messageHandler in onDestroy. But a response already in flight could still post a new delayed runnable after that, so checking at the moment of the fetch covers both cases. It also keeps every screen consistent with a one-line guard.

A test should destroy the activity mid-poll and advance the main looper past 4 seconds. It should then show that the toast count does not change.